The layout code in the group card and several other composables types the result of `composer.getCurrentCompositionLocalMap()` as `EmptyPersistentMap`. That is a narrower concrete type than the getter promises. It only holds while no composition locals are provided, and it doesn't line up with the public Compose runtime API. The goal is for these composables to build their layout nodes against the interface type the composer actually returns, so that they compile and behave correctly whatever map the composer hands back.

In `TextGroupCard`, the outer column and the inner label box each fetch the current composition local map before resolving the modifier and starting a reusable node. Both store it in a local typed as `EmptyPersistentMap`. The getter on the composer is declared to return the general `CompositionLocalMap` interface. Once any ancestor provides a local, the returned map is no longer the empty implementation, so that declaration is wrong and probably breaks compilation against the real API. The fix is to declare both locals as `CompositionLocalMap` and import that type. The file also uses `MeasurePolicy` for `columnPolicy` without importing it, so I add that import as well.

I could cast to a concrete persistent map, but that reproduces the same assumption. The interface is all the downstream node setup needs, since it is just set on the node. The same pattern shows up in `ComposableLambdaImpl2`, `IndicatorComposables`, `FavoriteLineUtils` and `DispatchingLambda`, so those need the same retyping and import. In `IndicatorComposables`, the row policy also moves to `RowKt.rowMeasurePolicy` returning `MeasurePolicy`. Other files probably carry the pattern too, so I should search for every remaining `EmptyPersistentMap` local. A test should compose `TextGroupCard` inside a `CompositionLocalProvider` and check that the card renders, with the label strip 32 high above the body. The case with no provided locals should keep working unchanged.